The method that sends SOAP requests to the Semmed server, and the code that calls it, are hard to read. The variable holding the server URL has a name that points to the wrong service. The reply string goes by an unclear abbreviation in several methods. A reader wraps the response stream but is never used, a byte counter is kept but never read, and their imports remain. Please tidy this so the code says what it does. The URLs sent, the responses, the temp file contents and the log output must not change.

Soapsemmed reads the soaphtml setting from the DBprops instance built from DBvis.ini. It then overwrites the same local, amahtml, with a full URL. That URL uses https when the setting is "1" and http otherwise, and ends in SOAP_server, SOAP_serverl, SOAP_serverSty or SOAP_soft depending on Stype. The local is logged and handed to HttpURLConnection. Its name suggests one specific service, but it holds the generic SOAP endpoint for every mode, including the styria and soft ones, so it misleads. I will rename it soaphtml to match the property getter it starts from. The control flow and the string concatenations stay exactly as they are.

In the response handling, a BufferedReader over an InputStreamReader is built around the connection's InputStream, but nothing reads from it. The loop calls is.read() directly, appends each byte as a char to the StringBuffer and writes it to soapSemmed.tmp. Because the reader is never read, it never buffers bytes ahead, so dropping it does not change which bytes the loop sees. The counter ils is only incremented inside that loop. It is local to the method, and I will let the compiler confirm nothing else uses it. Once the reader goes, the BufferedReader and InputStreamReader imports are unused as well, so they go too. The other java.io imports are still needed for the file and stream code.

In the bauer extraction helper, the result of bstr.substring(ein,aus) is stored in vbstr and returned on the next line. I will return the substring directly. The index arithmetic, including the +17 offset, stays the same, and the existing comment about indexOf returning -1 still applies unchanged.

The local named strto holds the raw SOAP reply in four places: the doctor list update, the supplier update (mode 2), the styria update (mode 3) and the soft check (mode 8). Each is a separate local in its own scope, so renaming each to answer cannot collide. The doctor case needs care. The variable is declared inside the if and used again at the bottom of the do-while, where getTierarzte(strto,j) fetches the next doctor. Both uses must be renamed, or the code will not compile. I will leave the log literal "strto soap" alone, because it is text that ends up in the log, and the task is to keep log output the same.

I am deliberately not restructuring the repeated https/http branches per Stype, even though they invite a helper. I am also not changing the repeated semmedgetSoap(answer) calls in the mode 8 branch, where the result could be computed once. Either change would go beyond renaming and dead-code removal and make the change harder to check. The aim is a change that can be verified just by reading it and compiling it.

There is no behavior to pin down beyond "unchanged," so the main check is that the project compiles cleanly with no unused-import or unused-variable warnings left in this file. If there is a way to stub the HTTP endpoint, a test could fix one Stype per branch. It would assert the URL passed to the connection, check that the returned response text matches the bytes served, and check that soapSemmed.tmp holds the same bytes. A small test of the bauer extraction with a well-formed input would confirm the inlined return gives the same substring.